When the ad config lists a Splash entry, every ad listed after it (interstitials, reward videos) never starts loading, so those placements silently stay empty. Also, if the ad config fails to parse, the manager should come up with no ads rather than breaking later calls.

In the loading loop over this.adList, hitting an entry whose type equals "Splash" currently does a break. Every entry after it is therefore never handed to gamaStartLoad, and the comment describes this. The list order comes from the config, so a config that puts splash first leaves banner, interstitial and video unloaded. The intent is only to keep splash out of this loop, so I'm changing break to continue. Filtering splash out when the list is built would also work, but splash entries may still be wanted in adList for other purposes. Skipping them in the loop is the narrowest change.

The second problem is the JSONException catch. It only prints the trace, and adList probably stays null when it has not been set before. The size() loop would then fail, and so would later open and isAvailable calls. I'll assign an empty ArrayList in the catch. The config parser now throws when the config is missing or invalid, so this path does get reached. The test should put a splash entry first and check that RewardVideo and Interstitial_normal reach AD_LoadSuccess. It should then give a config without jyAds, with adList reset to null, and check that opening a banner or interstitial does not crash and that isAvailableVideo returns false.